When a customer takes up an unfinished quote from UnfinishedQuoteDialog, the services they had already picked are lost before they reach the services screen, so the quote has to be built again from scratch. Starting a new booking should keep a quote that is being resumed. It should still wipe everything when there is no such quote.

Today resetBooking replaces booking and newBooking, sets newBookingServicesList to a new empty list, clears UnfinishedQuote and replaces unavailablesForDate. Only the customer picked for the booking survives. When the flow resumes an unfinished quote, resetBooking probably still runs somewhere on the way to AllCategoriesActivity and AllServicesActivity. That call empties the services list and throws away the from_unfinished_quote marker on the old NewBooking, so the resumed quote is gone. I'll read isFrom_unfinished_quote from the current newBooking, null-guarded, before replacing it. I'll carry the flag into the fresh NewBooking and skip clearing newBookingServicesList when it is set.

I could make callers skip resetBooking instead. Handling it here keeps one place of truth, but callers that drop the quote must clear from_unfinished_quote first, and I still need to check those callers. UnfinishedQuote.clear() still runs, so I need to confirm the resumed services live in newBookingServicesList and not in UnfinishedQuote. A test should save a temp quote, resume it through the dialog, walk through categories to AllServicesActivity, and check that the quoted service is still present.